The item-binding helper in the binding collection adapter library is known by two names. Some view models use the cryptic `f_2.a(...)` and others use `ItemBinding.create(...)`. Callers should use one readable type and factory, `ItemBinding.of(id, layout)`, so list bindings are easy to read and consistent.

Today `LiveCommentViewModel` declares its `itemBinding` as `f_2` and builds it in an instance initializer with `f_2.a(132, R.layout.layout_live_comment_item)`. Neither the type name nor the method name says anything about its job. Other view models, such as the nearby-users and dianping ones, already use `ItemBinding.create`, so the same concept has two spellings. I want one, and `ItemBinding.of` reads naturally as a static factory taking a binding variable id and a layout.

The binding id 132 and the layout stay exactly as they are, so behaviour shouldn't change. This is a rename of the import, field type and factory call, not new logic. The rest of the codebase has to move together: every `f_2` import and `.a(` call, every `ItemBinding.create` call, and the adapter binding code, which probably now expects `ItemBinding`. The XML layouts that reference `itemBinding` probably still bind by field name, but that needs a look. A build that compiles cleanly, with the comment list still rendering items, is the main check.